The text-change listener on the home search field uses meaningless parameter names (p0 through p3). Readers cannot tell which argument is the text, the start position or the counts without looking up the interface. The names should say what each argument means, and behaviour must not change.

In HomeFragment, the anonymous TextWatcher on editText has afterTextChanged, beforeTextChanged and onTextChanged, all with placeholder names. afterTextChanged is the only method with a body. It calls updateClearIcons, calls updateLanguageMode when ViewUtils.isLanguageLatin reports the configured language is not Latin, and then calls search with the text. I'll rename the parameters to the ones Android's TextWatcher declares. That gives s for the text in all three methods, start, count and after in beforeTextChanged, and start, before and count in onTextChanged.

The count position differs between the two callbacks, so I need to keep each one's order exactly, or the names would mislead. This is a rename only. The empty bodies stay empty, and afterTextChanged keeps the same calls in the same order. Since s.toString() behaves just as p0.toString() did, a null Editable still becomes the string "null". Nothing else needs to change, and no new test is needed beyond the existing search behaviour still passing.